ImageGridView and ImageUtils.downloadImage depend on a listener base type and an aliased string-equality import whose names are unclear and tell a reader nothing. Anyone reading how a single grid image is loaded has to guess what they are. The image-loading callback should be typed by the real, recognisable loading-listener type. The URL check should read as a plain equals call. Behaviour must not change.

Today ImageUtils.downloadImage takes a listener of type runcoboOruncobo00o_2. It loads the URL through Glide as a bitmap and calls listener.onLoadingComplete(url, null, resource). In ImageGridView, when there is exactly one image, an anonymous subclass of that type overrides onLoadingComplete and forwards to applyLoadedBitmap. That method checks imageData.imageUrl against the URL through kotlin.text.equals, imported under the alias oruncobo0o0o, with ignoreCase false. Neither name says what it is. The override signature (imageUri, view, loadedImage) matches universal-image-loader's SimpleImageLoadingListener, so I'll type the parameter and the anonymous object with that class. I'll also drop the alias and call equals(url, false) directly.

The parameter type in ImageUtils and the subclass here must change together or neither compiles. Other callers of downloadImage probably still pass the old type and need a look. The library dependency must be on the classpath. The semantics have to stay the same: the placeholder topic_default_bg shows first, and a bitmap whose URL no longer matches the first item is dropped after a later setData. A test should pin that down by delivering a stale URL and checking singleImageLoaded stays false, while a matching URL sets it true.